The data layer reads and writes its cached JSON files and its shared-preference entries using string names typed out at every call site, such as "promotion", "store", "vote", "savedPass" and "last_update_time". The same name often appears in several places: in a getter, in a save method and in the update key list. A typo or a rename in one place silently breaks persistence, because data written under one name is never read back under another. The CRM screens and the main activity have the same pattern. Each of these names should be defined once and shared, with on-disk names unchanged so existing installs keep their data.

Right now DataCenter identifies every persisted item by a bare string literal. openJsonFile and saveJsonFile receive names like "mall_info", "parking", "profile", "promotion_category", "promotion", "vote", "redeemedTreasures", "savedPass", "store_category", "store", "styleguide", "styleguide_subscription", "treasurehunt", "treasureStamps" and "favourites". The SharedPreferences entry "last_update_time" is read in one method and written in updateDidFinishLoading. Several of these appear in pairs, such as "parking", "savedPass", "profile", "vote", "redeemedTreasures", "treasureStamps", "favourites" and "styleguide_subscription", each with a getter and a saver that must agree exactly. Nothing enforces that agreement.

updateDidFinishLoading also carries its own array of names: "store_category", "store", "promotion_category", "promotion", "treasurehunt", "styleguide", "loyalty", "mall_info". The loop body probably uses each entry both to pull a section from the server response and to name the cached file. The getters later open those same files, so this list is a third place where the spelling has to match. The "hasupdate" field it checks in the response is one more literal.

I am putting each name into a shared Constants class and referencing it everywhere. I prefer this to small private helpers inside DataCenter, because the CRM fragments and MainActivity have the same problem with their SharedPreferences keys and the notification-token URL. One shared place lets all of them use it. An enum of file names would be stricter, but openJsonFile and saveJsonFile take strings, and the update loop iterates strings. Plain static string constants therefore fit without changing any signatures.

The critical edge case is that every constant must hold exactly the old literal. These names are file names and preference keys already on users' devices. If KEY_PROMOTIONS were "promotions" rather than "promotion", or KEY_STORES were "stores" rather than "store", the app would quietly lose its cache, votes, saved pass or favourites after upgrading. The same applies to KEY_TREASURE ("treasurehunt"), KEY_PROMO_VOTES ("vote") and KEY_STYLE_GUIDE ("styleguide"). In MainActivity the terms-of-use flag is currently stored under "hasupdate". It is a different meaning from the server's "hasupdate" field in DataCenter, so the two get separate constants. The terms-of-use one must still resolve to "hasupdate", or users who already accepted will see the terms again. I am leaving "vote" in voteHash alone, because it is a request parameter, not a storage name. The "jpmallPrefs" file name also stays as it is.

Beyond DataCenter, CRMHome and CRMDetails replace their "crm_*" preference keys with constants. That matters especially because CRMDetails reads keys that CRMHome writes, including "crm_login_ic", "crm_login_phone", "crm_user_info", "crm_membership_info", "crm_points_info", "crm_receipts_info", "crm_receipts_status" and "crm_token". Both files need the Constants import. MainActivity swaps its inline token-registration URL for a constant. Other callers of these names elsewhere in the project probably exist and still need a look.

A test should pin each constant to its previous literal value, so an accidental rename fails loudly. A second test should round-trip data through DataCenter, for example saveParking then the parking getter, and saveProfile then getProfile, to confirm that reader and writer agree. A CRM test writing through CRMHome's keys and reading through CRMDetails' keys would guard the cross-file pairing.